When a member is opened from a village's member list and the user presses Back on the KYC screen, the member list reopens for whatever group the survey context last held, not the member's own group. Back should return to the member's own group. Otherwise the user lands in an unrelated group.

Right now `back` in MemberKYC always sends `SurveyContext.getInstance().getShgid()` as the `shg_id` extra to MemberActivity. That works when the user reached KYC through a group, because the context holds that group. When the screen is opened from a village listing, the page is "memberkyclist" and the context group probably has nothing to do with this member. The save path already resolves the group by member id in that case. So the fix is to make Back use the same source. When `page` is "memberkyclist" I call `db.getshgId(memids)`, and otherwise I keep the context value. I don't want to overwrite the context's shg id, because other screens may rely on it.

The existing test in MembersTest saves a member reached from the village list. I'll extend it. It reopens the second row of `shglistview` (position 1), clicks Back, and checks that the KYC screen shows "Radha" and that the next intent carries `shg_id` "1". That value should come from the member's lookup, not from whatever the context held.